The wave trace renderer hard-codes its buffer size as the literal 50 in several places: the sample array allocation, the loop bound, the index wrap-around, and the right-alignment offset. This happens even though a `capacity` field already holds that value. If anyone changes `capacity`, the drawing quietly desyncs from the buffer. The code is also noisy with redundant float casts and a one-letter index name, which makes the path maths hard to follow. I want the renderer to take every size-dependent value from the declared capacity and to read clearly. The drawn waveform must stay exactly the same.

Right now `WaveRenderer` declares `capacity = 50` but never uses it. The `samples` array is allocated with a literal 50. The wrapped branch loops `i < 50` and subtracts 50 when the slot index runs past the end of the array. The unwrapped branch computes its starting x as `stepX * (float)(50 - writeIndex) * 2.0F`. All of these describe the same quantity, so editing `capacity` alone would leave the array, the loop and the offset disagreeing. That would produce a wrong trace or an out-of-range read. Sibling classes follow the same pattern: `AxisFilter` and `AmplitudeSmoother` allocate `new float[4]` next to a `windowSize` of 4, and `AccelerometerListener` clamps to 129.0f while `VibrationMeter` holds a `maxLevel` of 129. I'll tie each of those to its named field too. For the clamp, `maxLevel` has to stop being private so the listener can read it.

In this file, I'll replace every 50 with `capacity` and rename the index `p` to `slot`. That name says it is a position in the ring buffer, as distinct from `i`, the position along the drawn path. I'll also drop the `(float)` casts. In `stepX * (i * 2 + 1)`, `stepX` is already a float, so the int operand is promoted anyway. The same holds for `getWidth() * 0.75F`, and for `stepX * (capacity - writeIndex) * 2.0F`, which evaluates left to right with `stepX` first, so the result is unchanged.

The one cast I need to be careful with is `segmentHeight`. The current expression is `(float)(getHeight() / 2) * 0.7F`, where the division is integer division performed before the cast. Dropping the cast and keeping the parentheses, `(getHeight() / 2) * 0.7F`, still halves as an int, so odd heights round down exactly as before. I must not rewrite it as `getHeight() / 2.0F` or move the float earlier. That would change the layout by half a pixel on odd heights. For the same reason, `30 - amplitudeDb` in `SoundMeter` is already float arithmetic, so removing the `(float)` on the 30 there is harmless.

I'm deliberately not turning `capacity` into a `static` constant or restructuring the ring-buffer logic. The field already exists and the goal here is equivalence, not redesign. The wrap test stays `slot > samples.length - 1`. Since the array is now sized by `capacity`, `samples.length` and `capacity` agree, and subtracting `capacity` is consistent with it.

A test should fix a sequence of samples and record the `Path` segments in both states. The first is pre-wrap, for example `writeIndex` of 10, where the trace should start 80 steps in and end at step 100. The second is post-wrap. Both should match the current output point for point, and an odd view height should give the same `segmentHeight`. For the meters, a level above 129 should still clamp to 129, and the averaging buffers should still have length 4.